Two problems in the Leakage100 parameters screen. First, the default on/off titles for parameters -106 and -107 use the wired leakage sensor's name when they should use the RF leakage sensor's name, so spoken and displayed labels name the wrong sensor. Second, building the per-channel command titles can fail when a channel's editor fields are absent. The titles should be correct, and each channel should be included only when its fields exist.

The default text for parameters -106 and -107 is built from the controller alias, getNameLeakageWire(), and the speech tag for leakage on or off. This applies only when the parameter is missing or its title is five spaces. These two parameters belong to the RF leakage channel, so the fallback should use getNameLeakageRf(). That way the default label matches the channel it describes. User-set titles still take precedence, and that stays as it is. I'll keep the exact "     " comparison unchanged, since other code probably writes that placeholder.

The method that fills commandsTitles always puts entries for channels 0, 1 and 2. The per-channel getters probably read text from etChOut1CommandOpen, etChLeakageWireCommandActive and etChLeakageRfCommandActive. Those edit fields may not be created for every controller configuration or view state, and in that case the getters would throw. Catching exceptions around each getter would hide real errors. Checking the field inside each getter would mix concerns. The simplest fix is to guard each put on the field that channel depends on, so missing channels are left out of the map rather than mapped to null. Callers then need to handle absent keys, which is worth checking. A test should confirm that -106 and -107 with blank titles produce the RF name. It should also confirm the map contains only channels whose fields exist, and no exception is raised when some are null.